Three problems in the logistics company logic. First, when the count query finds matching companies but the requested page has no rows (for example, a page past the end), the paged response reports the totals of an empty page instead of the real count, so clients see zero totals and wrong page counts. Second, editing a company fails with an error when the request leaves out the logistics platform list or the platform-shop list; a missing list should behave like an empty one. Third, building the sub-table business log fails when a log entry has no operation description.

In the paged query, once `totalCount` is nonzero, the code calls `logisticsCompanyService.queryPage`. If that returns an empty list, it builds a `PageResponse` from `page.getTotal()` and `page.getPages()`. Nothing has set those values on this freshly built `Page`, and the existing comment says as much. I want the response to report `totalCount` even on an empty page. The fix is to call `page.setTotal(totalCount)` before building the response. I'd rather do that than pass `totalCount` straight in, because `page.getPages()` is probably derived from total and size. Setting the total keeps the page count consistent without computing it by hand. I still need to check that the `Page` type really computes pages from total this way.

In the edit path, the two status maps stream `dto.getLogisticsPlatformList()` and `dto.getLogisticsPlatformShopList()` directly, and the comment requires both to be non-null. A request that leaves either list out fails with a NullPointerException. I'll wrap each one in `Optional.ofNullable(...).orElse(new ArrayList<>())` so a missing list acts as empty and produces an empty map. The duplicate-id behaviour of `Collectors.toMap` stays as the comment describes. I also need to check several other things. `transferLogisticsPlatformShop`, called just before with the shop list, may also need to tolerate null. `getLogisticsPlatformExitMap` and its shop counterpart need to behave sensibly with an empty key set, rather than building an `IN ()` query. The imports for `Optional` and `ArrayList` need to be present. And the later code that saves the platform and shop rows should probably treat null the same way.

In the business log callback's else branch, `businessLog.getOperateTypeDesc().replace("主表","子表")` throws if the description is null. Switching to `StringUtils.replace` makes it null-tolerant, and non-null text is rewritten the same as before. I need to confirm which `StringUtils` is imported, since the null handling I'm counting on probably comes from commons-lang. The sibling branch still calls `.replace` directly on the description. I'll check whether it can see a null description too, because there it is also concatenated with the platform name.

Tests should cover these cases. A page request past the end with a nonzero count should return `totalCount` and a matching page count with an empty record list. An edit with either or both DTO lists set to null should no longer throw, and nothing should count as a status change. A sub-table log entry with a null description should go through without an exception, and a non-null one should still have 主表 replaced by 子表.